In the private permission settings screen, a permission switch row can get a wrong toggle when it is rebound. The same happens after scrolling. A toggle from the previous binding gets reported, or the row shows a stale checked state. Rebinding a row should never send a spurious toggle, and each row's shown state should match what the user last chose.

In the bind code, the switch row sets its description visibility and then calls switchView.setChecked(item.checked). After that it attaches a listener tied to the current item. When a recycled view is rebound, it still carries the listener from the item it showed before. So setChecked fires that old listener, and onSwitchToggled runs for the wrong item. That sends a setLaOhuangAuthState request nobody asked for. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one after. This is simpler than adding a "binding in progress" guard flag.

The second problem is that onSwitchToggled never writes the new value back to item.checked. A later rebind then restores the old state. I'll set item.checked = b before the request. handleSwitchResult and handleSwitchError still need a look, to check how they treat item.checked on failure; probably the error path should reset it. A test should rebind a recycled row and assert that no toggle is reported. It should also toggle, scroll away and back, and assert that the state persists.